Live blog posts can carry videos, both a lead video under the post's head and videos inside the body, but the app drops them. The feed model has no place for a post's video, and a body part of type "video" is treated as unknown. Readers should see these videos and be able to play them inline.

Right now a post's content in LiveCoverage has a headline, plain body parts and a render string. Each BodyPart holds only a type and a string value, with isText, isImage and isOEmbed checks. So a "video" entry in the feed has nowhere to go. Any video object on the part or the post is thrown away by Gson, and the screen has nothing to draw. The fix is to add a nullable Video to the post content for the lead video and another to BodyPart, reusing the existing Video model from the content package. I also add an isVideo check that compares the type ignoring case, the same way the others do.

I could put the video's link in value, but the holders need the title, duration, still, capiId, aspect ratio and comments flags, so the full object is better. Both fields default to null, so older payloads still parse. A part whose type is "video" but has no video object should be skipped, and the post item should check for that. Tests should parse a post with a lead video and with a video body part, check isVideo with mixed case, and confirm that missing fields come back null.